The developer broadcast receiver that drives the demo hearing-aid emulator no longer lines up with the SDK's current device and demo-BLE classes. It still refers to the old service and demo network types and their old method names. Because of this it has to be brought back in step before debug builds can use it again. While doing so, the battery-level action should really set the battery level on the chosen side instead of switching programs. Volume, program, device-state and ASHA streaming actions should keep behaving as they do now.

Right now `DevActionReceiver` reaches the demo network through a `deviceControl` getter. The getter casts `dorneviaSdk.activeDeviceService` to `HaDeviceService`, takes its `profileStore`, and casts that to `HaDemoBleNetwork`. Each handler then calls a method on that object. `applyDeviceSettings` runs once per side with a 400 ms delay between them. `applyVolumeToAll`, `increaseVolume` and `decreaseVolume` handle volume, `cycleProgram` moves to the next program, and `standbyDevice` and `resetDevice` handle ASHA streaming. The SDK probably now exposes these types as `HearingAidManager` and `DemoBleEmulator` under different packages, with renamed methods. That would leave this file pointing at names that no longer resolve. I still need to confirm the exact signatures against the SDK sources.

The mapping is mostly a plain rename. `applyDeviceSettings` becomes `setDeviceState` with the same argument order. `applyVolumeToAll(±1)` becomes `changeVolume(±1)`. `increaseVolume` and `decreaseVolume` become `volumeUp` and `volumeDown`, and `cycleProgram` becomes `selectNextProgram`. For streaming, the old standby and reset calls match the emulator's notion of entering and leaving a temporary program, so `enterTemporaryProgram` and `exitTemporaryProgram` are the fit. I'm keeping the 400 ms stagger between left and right in all three paired operations, since the comment says the sides are meant to be applied apart. In the firmware-related handler the created device now exposes `deviceId` instead of `id`, so the data request has to use that.

The battery handler is the one spot that is more than a rename. It parses the level and passes it to `selectProgramByNumber`, so a battery broadcast switches the program. The comment above it even says the number goes to program selection. The emulator probably offers a status setter that takes a side and a level. Routing to `setDeviceStatus` makes the action do what its name says, and I'll update the comment to match. I'm not adding a new battery API on the receiver side. The existing extra key and side handling stay as they are, so callers sending broadcasts don't have to change anything.

I could also avoid the double cast by asking the SDK for the emulator in some typed way. Nothing here suggests such an accessor exists, though, and the receiver is a debug tool that only makes sense when the demo emulator is active. So I keep the same cast chain with the new types. A real device service will still fail the cast at the first action, as it does now, and that is acceptable for a dev-only receiver.

Several things stay the same. A battery action with no side is still ignored. A null side on volume up or down still adjusts both ears together, and a concrete side adjusts only that one. Program and mute defaults still come from `getInt` and `getBoolean` with 0 and false. The brand-config lookup still indexes `acceptedBrandConfig[0]`. The import for `DeviceRequestFactory` and the `HaBrandConfiguration` model import keep their current packages. I should check that those weren't also moved in the same SDK change.

A test should send each action to the receiver with the emulator active and check the emulator's resulting state. A battery-level broadcast with a side should change that side's battery status and leave the current program alone. That is the behavioural fix that matters most. Volume up and down should change one side or both, depending on whether a side is given. The program action should move to the next program. Streaming start and stop should put both sides into the temporary program and then take them back out, left before right.